When content is selected in the console assignment content fragment, the code jumps to the next screen using a bare screen number. That number hides which screen is meant and can silently drift from the activity's screen definitions. The navigation should name the intended "add" screen explicitly.

Right now onContentSelected hides the soft keyboard via Utils.hideSoftKeyboard and then calls callback.showScreen(2). The literal 2 only means something if you know how ConsoleAssignmentActivity numbers its screens, and the inline comment just repeats "screen 2". If the activity reorders or renumbers its screens, this call would silently land on the wrong one. I want the fragment to refer to the activity's own named screen constant, SCREEN_ADD, and import ConsoleAssignmentActivity for it.

I'm assuming SCREEN_ADD exists on the activity with value 2, and I still need to check that, because otherwise this is a behavior change rather than a rename. Passing the constant through the callback keeps ConsoleAssignmentContentCallback as it is and avoids adding a new interface method. The keyboard-hiding order stays the same. The comment mentioning "screen 2" should probably be updated too. A test should confirm that selecting content calls showScreen with SCREEN_ADD.